Opening a deep link (and receiving a push message) depends on dependency injection that is still wired to the old app component and old injector interface. The app now builds everything through the neighbor app component and its Android injector map, where these two entry points are not registered. In the deep link activity, several fields are filled from providers whose names do not fit them, for example the session manager from an analytics client. The deep link activity and the messaging service should be injected through the current component, with each field receiving the dependency it is meant to hold.

Today DeepLinkMembersInjector implements injection.Injector and holds an AppComponent. Its inject(Object) casts to DeepLinkActivity and fills each field from a component provider, but the pairings look wrong. sessionManager comes from analyticsClientProvider, neighborUrlHelper from preferencesProvider, urlShortenerRepository from paymentHelperProvider and environment from deepLinkParserProvider. getOrCreateConversationUseCase is set from AppComponent.createEventTracker, and the comment there calls the result an event tracker. The factory class around it is typed the same way, and its provider class holds a NeighborAppComponent, so DaggerNeighborAppComponent, which now owns the AndroidInjector map, cannot hand out a DeepLinkActivity injector at all.

My plan is to move the injector, its factory and its provider class to AndroidInjector and dagger.internal.Provider, typed on DaggerNeighborAppComponent. I will read that component's plainly named providers: appConfig, appCoordinator, sessionManager, logger, reservationRepository, urlBuilder, userRepository and environment. Two dependencies appear to have no direct provider on the component, so I will build them inline. StartConversationUseCase takes userPreferences, chatRepository and userRepository. UrlShortenerRepository wraps retrofit.get().create(UrlShortenerApi.class). I prefer this to adding component-level providers for two objects that only this activity uses. The messaging service injector gets the same treatment: its ClientSideEventDispatcher receives a ClientSideEventRepository built from a Retrofit ClientSideEventsApi. Both factory providers must then be created in the component's shell bindings section and put into the injector map under AppFirebaseMessagingService.class and DeepLinkActivity.class.

There are edge cases to keep in mind. The use case, the shortener repository and the Retrofit service are now created fresh on every injection. userRepository is fetched twice, once for the field and once for the use case, so the two references are the same object only if that provider returns a shared instance. I still need to check how it is scoped. A null target fails at the factory's getClass() call, and a wrong type fails at the cast. Other files that referenced the old AppComponent field names probably need the same kind of update.

A test should inject a DeepLinkActivity through the component's map and assert that every field is non-null and of the expected type, in particular that sessionManager is the session manager and not an analytics client. It should also confirm that both classes are registered as keys, and that creating the factory's injector with null throws.